The expense list fragment doesn't compile against the project's current setup. It imports reactive types from a `b.a` package under short, unclear names. It calls stream operators by single-letter names (`k`, `a`) instead of the standard RxJava 2 API that the rest of the app uses. It also imports `DataManager` from the `manager` package, but the class now belongs under `com.lormevio.accounting.service`. The fragment should build and read like the other screens. Behaviour must stay the same: refresh events reload the list, and projects load before flows.

Right now `BaseExpenseFragment` subscribes to the app event bus with `.k(new Consumer<Object>…)`. It loads the list by chaining `getExpenseList` on the project service into the flow service through `.a(new Function<List<ExpenseMarker>, aq<…>>)`. It then applies `.a(JZApp.workerSThreadChange())` before `subscribe`. The consumer and function interfaces already come from `io.reactivex.functions`. Only `aq` and the operator names are unclear. From how they're used, `k` on the bus observable acts as `subscribe` with a `Consumer`. The first `a` takes a function that returns a single source, so it is `flatMap`. The second `a` takes the threading transformer, so it is `compose`. The other screens being reworked map these the same way.

I'll write the standard names in directly: `SingleSource` from `io.reactivex`, plus `subscribe`, `flatMap` and `compose`. I won't add a helper or keep an alias layer. The neighbouring activities use the plain RxJava 2 API, and a mixed vocabulary would keep the code hard to follow. I'll point the `DataManager` import at the service package, where the other screens now import it from. In `ExpenseProjectDetailActivity`, `workerSThreadChange` is given an explicit type argument. Here it isn't, so I need to confirm that `compose` on the single still infers the right transformer type and that `subscribe` gets a `List<ExpenseMarker>`. If it doesn't, I'll add the type argument.

The ordering has to survive the change. The project result is read first, and the totals are set only when the first item is an `AmountRecord`. The flow list comes second, and the shared locals are fresh on each `loadExpenses` call. The bus subscription must still go through `addDisposable`. A test should check three things. A `RefreshEvent` triggers a reload. Project entries come before flow entries in the combined list. An empty result still shows the empty state. The remaining files that import from `b.a` or the old manager package need the same treatment, or the build will still fail.